HomeActivity has several casts that do nothing: the banner height calculations and two lookups, one in the drawable cache and one in the pending-items list. They clutter the code, produce IDE and lint warnings about redundant casts, and make readers wonder whether a type conversion is intended. The goal is to remove them without changing behaviour. Banner sizing, cached background images and the fallback program selection should all work exactly as before.

There are four casts in HomeActivity to check. The banner height is `screenShortSide - itemHeight * 2 / 3` on tall screens and `screenShortSide - itemHeight` otherwise, and each is wrapped in an `(int)` cast. The comment already describes integer division, with 300 * 2 / 3 giving 200. So the expression is probably all int already and the cast changes nothing. I still need to confirm that `screenShortSide` and `itemHeight` are declared as int. If either is a long, float or double, dropping the cast breaks compilation or changes rounding. The background-image path casts the result of `BitmapLoader.drawableCache.get(...)` to `Drawable`. The fallback in the playback code casts `BaseApplication.pendingItems.get(0)` to `LiveInfo.Data.Live.Product`. Both casts are only redundant if those collections are generically typed with those element types. That is likely, but I need to check the declarations before removing the casts.

The fix is to delete the casts and leave the expressions alone. I don't want to add intermediate variables or change the arithmetic, because then this would no longer be a pure cleanup. No other file needs to change. If a declaration turns out to be raw or differently typed, that cast has to stay. A test should pin the banner heights given in the comment: with a short side of 1200 and an item height of 300, the banner is 1000 on tall screens and 900 otherwise. It should also show that a cached drawable is still found and applied, and that an empty `program` still falls back to the first pending item.